The phone OTP verification step of the OAuth login helper does not compile. Its `invoke` is declared to return `Resource<*>`. Kotlin cannot settle on a type for each early `Resource.error(...)` return: the login challenge failure, the missing body, the empty redirect URL and the failed token fetch. We need the step to build again with exactly the same runtime behaviour, so that sign-in by phone OTP keeps returning the same error messages on the same paths.

`invoke` has four error exits. One returns the login challenge's own message when `fetchLoginChallenge` reports `Resource.Status.ERROR`. The other three return `impl.genericErrorMessage`: when the parsed `jsonObject` is null, when its `redirectUrl` is empty, and when `fetchToken` does not report `SUCCESS`. The success paths pass `jsonObject` to `Resource.success`, and that argument fixes the type parameter. The error calls pass only a message. `Resource.error` is probably generic in the data type, so with a star-projected return type nothing constrains that parameter, and inference fails.

The least intrusive fix is to state the type argument at each error call, and `Any` is enough because the caller only sees `Resource<*>`. I could narrow the return type of `invoke` to the concrete response type instead. But the verify path returns `jsonObject`, while the other closures return other bodies, and the signature probably matches a shared closure contract that expects `Resource<*>`. Changing it would spread well beyond this file. A cast would be noisier and hide intent.

The same problem probably affects the sibling closures that return `Resource<*>`, such as the verify-phone and renew-token steps, so their bare `Resource.error` calls need the same explicit argument. A test should confirm that each failure path still yields `Resource.Status.ERROR` with the expected message: the challenge's message in the first case and the generic message in the others. It should also confirm that a successful token fetch still populates and returns `jsonObject` as success.